The DataCollectionDefaults constructor resolves its context through the shared ContextHelper utility. It should stop depending on that helper and get a context backed by device-protected storage on its own. That way the data-collection setting can still be read before the user unlocks the device.

Right now the constructor passes rawContext to ContextHelper.resolveContext and uses whatever comes back to open its per-persistenceKey SharedPreferences. What I want is plain: on API 24 and later, use rawContext.createDeviceProtectedStorageContext() so the preferences file lives in device-protected storage and is readable before unlock. Below 24 that method doesn't exist, so I keep rawContext as is. I'm inlining this with a Build.VERSION.SDK_INT < 24 check rather than keeping the helper. That removes this class's import of contexts.ContextHelper, and the class no longer depends on that package. A short comment will say why device-protected storage is chosen.

Other callers of ContextHelper, or the helper itself, may be changed or removed alongside this, and that needs a look. If the helper did anything beyond this API-level branch, that behaviour is lost here. Files already written to credential-protected storage probably won't be seen from the new location. A test should check that on API 24+ the preferences come from the device-protected context, and that on older levels rawContext is used directly.